The TableActionsConfiguration class is hard to work with because its static methods carry one-letter names (a, b, c, d) that are overloaded across unrelated jobs. One name covers toolbar registration, row-element lookup, column-header menus, category building, attaching the table to actions and popping up menus. Callers in TableManager and GenericTableSettings, and the table job tests, read as TableActionsConfiguration.a(...) or .c(table), which says nothing about what they get back. Each method should have a name that states what it does, so callers and tests can be read without opening the class. Behaviour must stay exactly the same.

TableActionsConfiguration does real work. It registers the diagram command bar configurator for a table type and builds the default edit, layout, misc and publish categories. It fills the shortcut manager, builds the row context menu and the column header menu, hands the table and diagram to actions, wraps plain host actions, and installs the mouse listeners and keyboard shortcuts on the property table. All of this sits behind names like a, b, c and d. The name a alone has six overloads: a(TableSettings), a(List<DiagramTableRow>), a(Table, String), a(ActionsManager, Table), a(String, String, NMAction...) and a(ActionsManager, MouseEvent). So which method runs depends only on argument types. The javadoc comments already say what most methods do, so the names are the only thing out of line.

I give every method a name taken from its javadoc and its body. a(TableSettings) becomes registerToolbar and the public b(settings, manager) becomes configureShortcuts. a(List) becomes getElements, c(Table) becomes getContextMenuActions and a(Table, String) becomes getColumnHeaderActions. Among the private helpers, c(settings, manager) becomes configureDefaultToolbar and a(manager, table) becomes setTable. a(id, name, actions...) becomes createCategory, the overload b(ActionsManager) becomes wrapHostActions, b(NMAction) becomes wrapHostAction and a(manager, event) becomes showPopupMenu. The package-private d becomes installMenusAndShortcuts. Having two one-argument b methods that differ only by parameter type was especially confusing. wrapHostActions and wrapHostAction now say that one walks the categories and the other wraps a single action. The method reference TableActionsConfiguration::b in the replaceAll call has to follow to wrapHostAction.

I considered keeping the old names as deprecated delegates in case outside code calls them. The public entry points outsiders would plausibly use already go through TableManager, for example the deprecated setGeneralDiagramActionsManager, which just forwards to configureShortcuts. A one-letter public API is also not something worth preserving. So I rename outright and update the callers in the same change. I also considered merging overloads or restructuring the class, and rejected it, because a pure rename keeps the risk close to zero.

Callers that need updating include TableManager, where the toolbar is registered and setGeneralDiagramActionsManager forwards the call. GenericTableSettings needs updating where context rows are turned into elements. So do GenericTableJobsTest and CommonTableJobsTest, which call the context menu and header menu builders directly. installMenusAndShortcuts is package-private, so whatever in the package calls d (probably DiagramTableImpl setup) also needs a look. Any other call sites elsewhere in the project still need checking. The compiler will flag every stale reference to a removed name. The real risk is overload resolution silently landing on a different method, and renaming each overload to a distinct name removes that ambiguity.

On edge cases, nothing changes. The null checks on getTableToolbarConfigurator and getTableShortcutConfigurator stay. So do the null propertyTable guards in the context and header menus and the team-server / ESI condition for the locking category. The order of configuration also stays: defaults first, then the type's configurator, then the registry, then wrapping. The wrapper still skips TableReceiver and ActionsCategory instances. Only the identifiers differ.

For testing, the existing job tests already cover what matters once they use the new names. The context menu must still enable REMOVE_FROM_TABLE_BUTTON and expose SPECIFICATION. The header menu must still offer the select-column-cells and clear-column-values actions. Nesting and unnesting through getContextMenuActions must keep working, and expression edit and delete from getColumnHeaderActions must keep working. If those pass unchanged apart from the call names, the rename has preserved behaviour.